The radio and about routes in the navigation graph should be built from LibraryScreenContent2, but that class does not line up with the code around it. Its skip branch calls R() on a class rather than on the composer. It names an entry-navigation action, a radio screen function and a shared-state type that do not match what the rest of the app provides. It also reads the about screen's state from a property MainActivity does not have. The radio screen and the about page need to render again from these routes, with the same arguments as before.

LibraryScreenContent2 implements df.h_2 and switches on variant inside l.

In the radio branch it resolves a RadioViewModel through u0.b_2.z with the entry's factory and extras, and stores the extras in a w4.c_2 local. It remembers a navigation.EntryNavigationAction keyed on the nav controller and the entry, then calls RadioScreenKt.RadioScreen. In the about branch it casts activity.sharedState.getValue() to models.SharedState and passes that to LibraryScreen. One branch falls back to com.pribenia.lanlador.R() when composition is skipped. That is plainly wrong: the skip path must call R() on the composer, as LibraryLambda's sticky-header branch already does.

The graph currently builds these routes from LibraryLambda, but LibraryLambda now implements bf.h_2 through m rather than df.h_2 through l. The graph code wraps these lambdas in m1.f_2 and itself implements df.d_2, so it probably expects the df interface. I could adjust LibraryLambda back, but its types have moved as a whole (bf, cf, me). The simpler route is to make LibraryScreenContent2 correct and point DispatchLambda at it for both routes. That means updating the import, the comment and the two constructions, keeping the same arguments: radioHost, navController and radioState for radio, and navController, scrollBehavior and activity for about.

Inside LibraryScreenContent2 the fixes are:
- call composer.R() in the skip branch;
- type the extras local as w4.b_2;
- remember an app.di.NavigateOnceAction instead of the old action;
- call RadioScreensKt.RadioHomeScreen with the same viewModel, isActive, entry action, list callback and flags;
- cast the about state to app.viewmodel.UpdateViewModel;
- declare the unit local as kotlin.Unit while still taking its value from oe.a0_2.a.

That last declaration still needs a look to confirm the types agree. MainActivity has updateViewModel but no sharedState, so I'll add a sharedState field that aliases the same Lazy. The about branch keeps reading it on each invocation rather than capturing it at construction.

The remembered action must still be recreated when either the nav controller or the entry changes. The isActive condition is unchanged and stays true only for the current entry while the drawer is closed. A test should navigate to the radio route and check that RadioHomeScreen receives the view model and isActive. It should also open settings/about and check that LibraryScreen gets the same UpdateViewModel instance MainActivity exposes, and that a skipped recomposition goes through composer.R().